The handler that serves the platform, platform views, scribe, spell-check and text-input channels casts its targets to classes with unclear names such as f_2, q_2, g_2, h_2 and k_2. Anyone reading a case like "Clipboard.setData" or "TextInput.show" cannot tell what object receives the call without opening each class. These classes should carry names that say what they are: the platform plugin, the platform views controller, the scribe, spell-check and text-input plugins. Every call site that uses them should use the new names. Channel behaviour must stay exactly the same.

Today each channel case in PlatformChannelHandler reaches its real target through a cast. The SystemChrome, clipboard, share and back-handling cases cast ChannelDelegate.target to io.flutter.plugin.platform.f_2 and read its activity field a or its delegate c. The platform-views cases cast to io.flutter.plugin.platform.q_2 and call its static f(19), its static a, and its instance d, or set its flag q. The Scribe cases cast holder.handler to io.flutter.plugin.editing.g_2 and use its fields c and d. The spell-check case casts to h_2. The TextInput cases bind InputDelegate.target to a k_2 local. The code works, but nothing in those names says what the object is, so readers have to work it out from usage every time.

The fix is a type rename and nothing more. f_2 becomes PlatformPlugin and q_2 becomes PlatformViewsController. g_2, h_2 and k_2 become ScribePlugin, SpellCheckPlugin and TextInputPlugin. I choose these names from what the code does with each one. f_2 owns the activity and handles orientation, task description, overlay style and clipboard. q_2 creates platform views. The scribe and text-input classes wrap the input method manager for stylus handwriting and the text-input client, and the spell-check class, built from the activity, handles spell-check requests. I keep the member names a, b, c, d, f and q unchanged. Renaming members as well would widen the change into every class that touches them, and the goal here is readable types, not a full cleanup. I also keep the fully qualified form inside the handler instead of adding imports, so each edited line stays a one-for-one swap and no short name can clash with another in this file.

This cannot be done in the handler alone. MainActivity imports and constructs all five classes. It also declares platformViews with the controller type, so its imports, field type and constructor calls must follow. The same sweep renames androidx.lifecycle.s1_2 to ViewModel in the view model factories and ErrorViewModel, so the factory return types change with it. w1_2 and n4.f_2 keep their names for now.

Several places still need a look. io.flutter.plugin.platform.e_2 is built with the plugin as an argument, so its constructor parameter type has to follow the rename. InputDelegate.target is assigned to a TextInputPlugin local with no cast, so the declared type of that field must change too. Any other file that imports the old names will fail to compile, and the compiler will point to them.

Behaviour must stay identical, and I check the edge cases against that. The orientation and overlay-style cases still reply with an error on JSONException or NoSuchFieldException. "Scribe.isFeatureAvailable" still checks the API level before calling isStylusHandwritingAvailable. The texture-creation path still calls f(19) before and after a and d. "synchronizeToNativeViewHierarchy" still turns an IllegalStateException into an error reply.

For tests, a clean build is the first check. Beyond that, I want each channel exercised through a fake engine. "SystemChrome.setPreferredOrientations" should reach the activity's setRequestedOrientation. "Clipboard.setData" should set a plain-text primary clip. "TextInput.hide" and "TextInput.clearClient" should keep their platform-view special cases. "SpellCheck.initiateSpellCheck" should pass locale and text to the spell-check plugin. Each reply should stay the same as before.